In horizontal navigation menus, item heights come from the menu's runtime figure size rather than its configured dimensions. Before layout, or when the two differ, items get the wrong height. Items should be sized from the menu's configured height minus its borders, consistently with the other navigation sizer.

In the horizontal branch of NavigationMenuSizer, each item's width is set to its text plus icon width. Its height is set to menuLnF.getSize().height minus menuBordersSize. That ties the item height to whatever size the menu's look-and-feel reports at the moment. The menu's own dimension style is the configured value the user edits, and probably the one that should drive children. Elsewhere, NavigationSizer is being moved to getDimensionStyle().getHeight() and getWidth() for the same computation, so both sizers should read the same source.

I read the menu's dimension style height, cast it to int because the getter evidently returns a non-int numeric type, and subtract menuBordersSize as before. The vertical branch is a separate path that this fix leaves alone. One edge case is an unset or zero dimension-style height, which could give a zero or negative item height, and that deserves a look. A test should set a menu's configured height with known borders and check that the item height equals the height minus the borders, whatever the figure's current size is.